The result handler in TestPay's order request callback is hard to read. It uses single-letter locals such as o, p, r, d and m. It also keeps a redundant respon variable that only copies the parsed response, and it creates one-shot helper objects (the poll thread and the pay reporter) in named variables that are used once. I want this callback made readable, with descriptive names and no pointless intermediates. Behaviour must stay exactly the same: the same parsing, callbacks, reporting, dismissal and error-message fallback, so the test payment path works as before.

Right now onResult parses the result string into an AccountInfo named o and checks that code is 0. It then parses a PayResponse into p and assigns it to respon, declared at the top of the method, only to read getOrderId from it. Next it builds an ApiPayload, starts a ConfigPollThread held in d, fills a PayResult r for activity.callback, and creates a PayReporter into payReporter just to call report. If parsing fails or the code is non-zero, it pulls o.message into m and uses that as errmsg when it is non-empty.

No logic is wrong here; the need is readability. Letters like o, p, r and m force the reader to trace types back to their declarations, and respon adds a variable without adding meaning. I'll rename to accountInfo, payResponse, payResult and message, and drop respon so the order id comes straight from payResponse. The poll thread and the reporter are never referenced after their single call, so chaining construction with the call (new ConfigPollThread(...).start(), new PayReporter(activity).report(logData)) reads more directly than keeping named locals. I'm deliberately not restructuring the control flow, for example by extracting a helper method or inverting the nested ifs. That would widen the change and risk subtle differences in the early return before the error path.

The edge cases have to stay the same. A null or non-zero accountInfo falls through to the error handling. A null payResponse also falls through, while accountInfo's message can still override errmsg. An empty message keeps the default fail string. Evaluation order must be preserved: the poll thread starts before activity.callback, reporting happens after it, and the dialog is dismissed last before the return. The errmsg assignment still reads accountInfo.message directly; that is harmless.

Nothing outside this method should depend on these locals, so no other change is needed. A test should check two paths. A successful JSON response should trigger callback with code 0, the order amount and the success string, and should report the order and dismiss the dialog. A failing response should surface the server message, or the default failure text when the message is empty.